The delete handlers for businesses, services, tModels and bindings build their error results in throwaway locals named with numeric suffixes, such as result0 and result1. They also assign a value to a local only to return it on the next line. This makes otherwise simple validation code noisier than it needs to be. I want these paths tidied into a consistent, plain style. The error codes, messages and control flow must stay exactly as they are.

In DeleteBusiness, the key-checking method walks the business keys. If one is missing from BUSINESSDETAILS it builds a 10210 result into result0, sets it on dr and returns dr. If no key was given at all it builds a 10500 result into result1. In the authorisation step it stores a 10120 or 10140 result in result0 or result1 and immediately returns that local. The suffixes distinguish nothing: each variable lives in its own block, so a plain name like result works everywhere. Where the value is only returned, returning the Result.getResult call directly is clearer than naming it.

I keep the intermediate local only where dr.setResult needs it, since inlining there would only crowd the call. The codes, message text and the order of the isPresent and isAuthorised checks stay the same, so behaviour does not change. DeleteService, DeleteTModel and DeleteBinding have the same pattern and get the same treatment for consistency. Existing tests should still see identical codes and messages for an invalid key, a missing key, a bad token and an unauthorised user.